In the storage manager, every log call passes a bare numeric level such as 0, so a reader cannot tell the severity without looking up the logging class. The delete and change methods also take an integer storage id, yet their parameters are named filepath, filePath and into, and their Javadoc matches. That suggests a path string is expected. The aim is log calls whose level is obvious from the call itself, and parameter names and docs that say an integer storage id is expected. Behaviour stays exactly the same.

Today addStoragePath, removeStoragePath and changeStoragePath each call SKLogging.writeLog with a literal 0 as the level. The same cleanup happens in the other managers: 0 becomes SKLogging.LOG_DEBUG, 1 becomes LOG_WARNING and 2 becomes LOG_ERROR. So I will use LOG_DEBUG here. It should be a value-preserving replacement, but I still need to confirm that LOG_DEBUG really equals 0, so that filtering does not change. The second problem is the naming. removeStoragePath and changeStoragePath take the int that addStoragePath returns, but their parameters are called filepath and filePath, and the private native changedefaultstorage calls its argument into. Callers reading these signatures could easily think they should pass a path string.

I will rename the parameters on both public methods and on the native declarations deletemapstorage and changedefaultstorage to storageId, and update the @param tags to match. Renaming a parameter on a native method does not affect the JNI signature, because only the name, types and class take part in binding. The native side should therefore still link. Java callers are also unaffected, since parameter names are not part of a call. addStoragePath rightly takes a String filepath, so I leave its name alone.

Nothing outside this class needs to change for it. The constants already exist in SKLogging, since other classes use them. A test only needs to check that behaviour is unchanged: add returns an id, and remove and change with that id return the native result as before. It is also worth asserting that SKLogging.LOG_DEBUG equals 0, so the messages keep the level they had.